The quality-event sender no longer builds against the current tracking and performance-span APIs, so quality events cannot ship. It should compile again and keep reporting the same events, with the same payload fields and override order as today.

Right now QualityEventSender reads span.commonParams, span.businessType and span.scene as Kotlin properties and reports through TrackerManagerDelegator.trackEvent with a named params argument. Both styles probably no longer match what PerfSpan and the delegator expose. PerfSpan now seems to offer only explicit getters, and teaTrackEvent(eventName, data) looks like the reporting entry point to use. QualityContextStore.getSceneParams has the same businessType access, so it needs the same getter switch. The nearby build fixes also belong in this pass: the LoadingDialog named argument is now canCancel, and the toast WindowManager wrapper must forward requestAppKeyboardShortcuts.

I am keeping this to one-for-one call substitutions rather than reshaping the sender, because the merge logic must not move. Scene params go in first. commonParams are written after them and win on equal keys. Then business_type, scene and ts are written last. When there is no span, data still goes out untouched through the same call.

I still need to check that teaTrackEvent accepts the same JSON payload and does not add or rename keys. A test should pin down two things. On a key collision, commonParams beats scene params, and the fixed fields beat both. With a null span, the event still sends with only the caller's data.